The deferred post-load runnable that the viewer activities use no longer builds. It still reads fields and calls helpers by names that the EPUB, HWP, notebook, MOBI and UDF activities no longer have. It also carries a PGN scroll-restore branch that nothing creates anymore. The runnable should compile against the activities as they are now and keep doing exactly what each branch does today: thumbnail capture, HWP viewer URL hand-off, notebook and UDF restore. The unused PGN branch should go, and the class description should list only the branches that remain.

The runnable switches on a `type` byte. Branch 0 captures an EPUB page thumbnail once it has checked that the page WebView is still the one in its slot and is attached and laid out. Branch 2 builds the HWP viewer URL from the session token, the night colors and the chrome heights, then loads it. Branch 3 finishes a notebook load and notifies a listener. Branch 5 does the MOBI thumbnail, and the default branch restores UDF scale and scroll. Branch 6 restores the PGN viewer's scroll and runs its search. The logic in each branch is fine. What is broken is the names it reaches into on the activities.

On the EPUB activity, the pending thumbnail field is now `pendingThumbnail` and the WebView map is `webViewsBySection`. The HWP activity exposes `webBridge`, `getNightColor`, `loadedUrl`, `pxToDp`, `getActionBarHeight` and `getBottomButtonsHeight`. The notebook listener is `thumbnailScheduler`. The MOBI map is `webViewsByPage`, but its `pendingThumbnailTask` field keeps its name. The UDF activity uses `savedScale`, `savedScrollX`/`savedScrollY`, `setContentEnabled` and `runSearch`. I'll change only the references, one for one, so the order of operations stays as it is. That order matters: the EPUB and MOBI branches clear the pending field before their abandonment checks, and the UDF branch zeroes the scale before scrolling and only then marks the content enabled. The HWP URL must keep its parameter order and its masking of the color to 24 bits.

For branch 6, I could rename its references too, but no constructor produces type 6 any more, because the PGN viewer now restores its own scroll. Keeping a dead branch that still depends on PGN activity internals would just break again the next time those names move. I'm taking it out of the switch and keeping the body in a separate holder outside the build, so the logic can still be looked up. The class Javadoc on `type` then needs to say the PGN viewer restores itself and stop listing 6. The ViewerCallbackRunnable is being trimmed the same way for the MSG, HTML and MathML kinds, so the two classes stay consistent.

There is one edge case. With case 6 gone, a stray `type` of 6 would fall into the default UDF branch and fail its cast. Before finishing I still need to search every place that constructs this runnable and confirm that none passes 6. The HWP branch also relies on `documentSession` being non-null before it reads the token. That guard stays as it is.

Beyond this class, I should check whether any imports become unused once the PGN branch is gone. `NestedScrollWebView` is still used by the notebook branch, so it probably stays. I also need to confirm that the renamed members are reachable from this package at their current visibility. If any of them turns out to be private, the access has to be widened on the activity side.

The first thing a test must show is that the class compiles. Beyond that, I'd pin behavior on the branches that changed. The EPUB and MOBI thumbnail branches must clear the pending field even when they abandon the capture, for example when the slot holds a different WebView. The HWP URL must encode `#1E1E1E`-style colors and carry the chrome values from the new helpers. The notebook branch must call `thumbnailScheduler.onContentReady` only when the footer is enabled and the activity is live. The UDF branch must scroll to the saved coordinates and then enable content and run the search.